The brief loader's network classes are written against Volley types under short, unclear names such as u, aa, ab, o and v. Nobody can tell what they do without digging. They should use Volley's public API names so the code is readable and builds against the standard library.

Right now BriefErrorListener implements an interface called u, and its callback a(aa error) logs through ab.b and posts an ErrorNotifier to the owner's handler. This is the error-listener contract BriefRequest's constructor takes, and BriefResponseListener and BriefRequest use the same opaque names. So the whole brief package has to move together to the named classes. That means Response.ErrorListener with onErrorResponse(VolleyError), VolleyLog.e for the log line, Response.Listener with onResponse, StringRequest with setTag and getHeaders. A partial move would break the type wiring between the request and its listeners.

I keep the behaviour as it is. The listener still takes the error's getMessage(), which may be null. It still logs under BriefLoader.TAG and posts to owner.handler so onFailure runs on the main thread. Other files using these types probably need the same treatment and still need a look. A test should pin down that a VolleyError passed to onErrorResponse results in one ErrorNotifier posted on the handler, carrying that error's message.